Observing a single record through a mapper does not behave as callers expect: the mapper is handed the whole found-or-empty result instead of the record. Looking up an exam by id should emit nothing-found when absent and the mapped value once it is stored.

Right now querySingleTransformed builds the first-result source (mode 0), so each emission is Some with the first match or None. It then maps that through RxAdapter(8, mapper), and what that adapter does is unclear from here. The comment says the mapper receives the Some or None itself. Callers such as ExamRepository.observeExam probably pass a mapper written for the record, like pulling out an exam's id. Handing it the option means a wrong result or a cast failure, and there is no proper None when nothing matches.

I'll replace the adapter with an inline map. When the emission is option.Some, I unwrap its value, apply the mapper, and rewrap the result in Some. Anything else becomes option.None.INSTANCE, so the mapper never sees an empty result and never needs to handle None. Subscribing and unsubscribing on readScheduler stays as it is. Other callers of this method need a look in case any mapper relied on getting the option. A test should pin down that observeExam emits None before the exam exists and Some with its id after syncCapture stores it.